In PTZPresetView, some names hide what they hold. The TextWatcher callbacks use i, i1 and i2 for their parameters. The trimmed text that becomes the preset name is stored in a variable called presetIndex, which reads like a number. Rename these so the code says what each value is and is easier to review and maintain. Behavior must not change.

The text-change listener in PTZPresetView overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Android TextWatcher contract gives these meaning. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Using those names makes the callbacks self-documenting and lines them up with the framework docs.

In the confirm handler, the trimmed editable text is stored in presetIndex and passed to updatePresetPoint, while the actual index is pos, computed as currentPosition + 1. That name suggests the wrong thing, and the nearby comment already says the trimmed text becomes the preset name. Renaming it to presetName fixes the mismatch.

These are pure renames of locals and parameters. Kotlin override parameter names don't affect dispatch, and nothing outside these scopes sees them. I only need to update the one use of the local in the updatePresetPoint call. The deleting branch, deletePresetPoint(pos), callPreset and recordOperationLog stay as they are. No new test is needed; existing behavior should hold.